The download test only checks that the last analytics event reported after a region download is the end event. It should also confirm that each stage of the download funnel is reported, in order, for region 65. Otherwise a dropped or reordered funnel stage goes unnoticed.

Right now the test takes the last entry of YandexMetrica.reportedEvents and checks that its payload is {"End":"65"}. That tells me the download finished and was reported. It says nothing about the intermediate funnel events: Sqlite Start, Sqlite End, Graph End, Pics End, Big Pics End and Map End. The event name is not checked at all, only the params. I want the test to pin down the whole tail of the sequence, names and payloads together, because the funnel is what analytics relies on.

The simplest way is to concatenate each event's name and params into one string. Then I assert that the string ends with the expected Funnel entries followed by Download{"End":"65"}. I use endsWith instead of an exact match, since earlier events from app startup or from other parts of the flow probably also land in the list, and I don't want the test to depend on them. Asserting the exact tail order also catches any stage that gets reported twice or out of order near the end.